The high knees jump rope drill has fallen behind the shared drill base class and its overlay binding, which the other jump rope drills have already moved to. It still overrides the old hit-detection and config-loading hooks, reads binding views under their old names, and drives the ice-brick Lottie view through unclear short method names. As a result it probably no longer builds. If it does build, its hit and config code may never run. It should use the same hooks, view names and plain Lottie calls as its sibling drills. Posted frame tasks should be able to reach its wave handling, and it should be possible to subclass it.

Right now `HighKneesRopeDrill` overrides `onHitDetect` and `applyDrillAngles`. The sibling drills now override `detectHit` and `loadDrillJson` on `JumpRopeDrillActivity`: `JumpRopeChangeDrill` moves from `hitTest`/`loadConfig` and `JumpRopeCloseDrill` from `applyDrillAngles`. So the base hooks seem to have settled on those two names. If this class keeps the old names, its overrides either fail to compile or stop being called. Then the hit scoring and the `game_config` parsing would silently do nothing. I rename both. Inside the config hook, `drillData.game_config` stays as the source, because that is what the siblings now read as well.

The overlay binding has changed too. `ImageProgressBaseBinding` now exposes the progress view as `circular` and the Lottie view as `lottie`, not `progressBar` and `lavIceBrick`. I update the score path, `removeView` and `showBreakStage` to match. The `BindingOverlay` constructor is now called with only the layout and `DrillHighKneesRopeInflater.instance`, without the trailing 12. I still need to check that the base class has a two-argument form and that its default for that value is acceptable here.

The Lottie calls `p()`, `s()`, `l(...)` and `r()` are unclear. Going by how they are used, they are the animating check, clearing listeners, adding a listener, and starting playback. I replace them with `isAnimating`, `removeAllAnimatorListeners`, `addAnimatorListener` and `playAnimation` on `LottieAnimationView`, which is the API the new progress layout code already imports. The behaviour has to stay the same in three places. First, `showBreakStage` must still return early while a break animation is running, so a fast second hit cannot restart it part way. Second, listeners must be cleared before the two new ones are attached, so they do not pile up across repeated breaks. Third, `removeView` must still cancel a running animation. The stage choice still reads the old and new progress before the bar updates, and the comment still says progress wraps back to 0 after 100.

The brick animator set and the scale update listener now come from `BrickLightPairsProvider` and `BrickLightScaleListener`. They replace `BrickAnimatorsFactory` and `app.animation.ValueUpdateListener`, so that import goes. I need to confirm the new classes take the same arguments: the overlay for the provider, and the scale view plus the index 1 for the listener. They should also produce the same scale and alpha behaviour. The scale animator still repeats forever, so `removeView` must keep cancelling it.

Two small additions support code elsewhere. The class becomes `open` so it can be subclassed. The companion object gets a `@JvmStatic` entry that forwards a `HumanResult` to the instance's wave handling, so posted frame tasks can call it without holding a lambda. `JumpRopeCloseDrill` already does the same for `handleHumanResult`. I keep the entry as a plain forwarder. The wave state is only touched on the UI thread, so callers still have to post it there. I could instead make the instance method public and have the tasks call it directly, but that would break the pattern the siblings use.

To test this, I want proof that `detectHit` and `loadDrillJson` really run on the high knees drill. A `game_config` with a non-default field should change the parsed settings, and a malformed one should keep the previous settings. Hits should advance `circular` and step the brick through its crack and shatter stages. A second hit while the Lottie view is animating must not restart it. After several breaks, each stage should fire exactly two listeners. `removeView` during a break should leave nothing animating.